The deep-link test expects the opened match's markets list to show the player market's goalscorer row right away. Match details now probably open on the Main group, which does not list that market, so the test should pick the Players group first and keep checking its row.

Right now DeepLinkJobTest opens the deep-linked match, waits for the regions, and reads rows straight from rvEventSelections to find the goalscorer row. It also checks that the row is still there once the event's row is written again. Match details probably open on Main now: MatchDetailsJobTest expects Main marked on opening, with Konačan ishod shown and no Goalscorer. If so, the player market only shows under Players or All, and this test's goalscorer check can no longer pass as written.

The fix is to select Players before reading the rows. I use the shared tapMarketGroup helper, as PlayerMarketJobTest does. It waits until the group bar shows the name, scrolling the bar into view, and only then taps. That covers a group bar that is not drawn yet when the details first appear. I choose Players over All because the comment is about the player market. The rest of the check stays as it is. Its comment now says the Players group lists the row, and the test still requires the row to survive the event's rewrite and the refill 200 ms later.